The four ranking pages in ShopListTopDataActivity each have to remember their touch listener and remove it themselves when their view is destroyed. Any page that forgets leaks its listener and gets stale touch callbacks after its view is gone. Registration should clean itself up automatically when the page's view goes away.

Today ShopListTopDataActivity keeps a plain list of TouchListener objects, managed through addTouchListener and removeTouchListener. Each fragment (MyShopRankNewOutFragment, MyRankNewOutFragment, MyShopRankNewFragment, MyRankNewFragment) stores its listener in a nullable field. Each one also overrides onDestroyView just to call removeTouchListener. That is the same boilerplate copied four times, and nothing enforces it. A page that skips it keeps a listener that refers to views that are already destroyed.

I'll have addTouchListener take a LifecycleOwner and attach a LifecycleEventObserver that removes the listener on ON_DESTROY. Each fragment passes viewLifecycleOwner, not the fragment itself, because the listener belongs to the view and the fragment can outlive it inside the ViewPager. The field and the onDestroyView overrides then go away, along with removeTouchListener. Any other callers still need a look. A test should confirm that after a page's view is destroyed, its listener no longer gets events, and that a recreated view registers exactly one listener.